A tapped comment and a comment's "more" button each open their own reply/delete dialog, and the two dialogs are built in two separate places with nearly the same code. The only real difference is that the tapped-comment dialog is titled with the author's name. Any fix to the items, the reply name or the delete handling has to be made twice, and the two copies can drift apart. I want one shared dialog that behaves the same from both entry points, titled or untitled as each one needs.

Today CommentItemClickDialog.show and ForumPostItemMoreDialog.show build the same items. Reply is always there, and delete is added when the comment is the user's own. Both turn a null author name into "" for the reply and run deleteAction for the second item. The only difference is that the item-click dialog calls setTitle(comment.getName()). I am folding both into CommentItemClickDialog by adding a title parameter. The list's item click passes the author's name, and the "more" button passes null, which probably leaves the dialog untitled, as it is today. I am keeping ForumPostItemMoreDialog only for its listener interfaces, so its reply and deleted-callback types stay in place. The caller adapts the forum reply listener with a method reference, forumReplyListener::onReply.

Nobody uses the returned AlertDialog, so show can return void. Inside, I compute the reply label and the null-safe name once. Index 0 is always reply. Delete is reachable only when the comment is the user's own, because otherwise the list holds a single item. The javadoc should say that deleteAction deletes on the server and then calls the screen's own deleted callback, since each entry point passes a different one. A test should check four things: a tapped row shows a dialog titled with the author, the "more" button shows one without a title, delete appears only for the user's own comments, and a reply on a comment with no name passes an empty name.